The menu API's parameter names are confusing. In CPMenu and its TextEditor implementation, addCheckBox and addRadio take a bound property called "itemSeries", and addRadio's menu label is called "value". Both names mislead anyone reading or implementing the interface. The parameters should say what they are, with no change in behaviour.

Today addCheckBox builds a JCheckBoxMenuItem from the property's current value and writes the item's state back when it is clicked. addRadio opens a submenu labelled by its first argument and adds one JRadioButtonMenuItem per value. Each item is checked when it equals the property's value, and selecting it sets the property. The names work against this. "itemSeries" hints at a collection, yet it is a single MutableProperty. "value" is really the submenu name, and it sits right beside the actual values varargs, so it is easy to confuse with them. The interface's own doc comment already calls it "the boolean property".

I'm renaming them to "property" and "name" in both the CPMenu interface and the TextEditor implementation so they stay consistent. Java doesn't bind parameter names across an override, so this is purely for readability. Callers are unaffected because they pass arguments by position. Other CPMenu implementations probably use the same names and are worth a check. No behaviour changes, so existing tests only need to keep passing.